Posting numeric event codes to the event bus goes through a helper whose class and method names (h_2.q) say nothing about their purpose. That makes call sites across the app hard to read and search. The helper should have a descriptive name, with unchanged behaviour at every caller.

In the recharge view's empty-state click handler, a recoverable Google Play code with listType 0 calls h_2.q(2382, EventBusHelper.getDefault()). That helper sits in androidx.media3.common and is used the same way in many places: gift results, task reward counters, live-room leave and confirm handlers, moment deletion, group joins, system messages and more. The name says nothing about what it does, so anyone reading a call site has to open the helper to learn it just posts a code on a bus. I'll rename the class to EventsAndRoutes and the method to postCode, keeping the same package and signature. A compatibility alias would keep two names alive, so I'd rather not add one.

Every caller has to move in the same change, whether it imports the class or uses the fully qualified name, in both Kotlin and Java, or the build breaks. The codes and the bus argument stay as they are. A test should check that postCode with a given code still delivers the same event to subscribers as before.